Weekly and monthly budgets get mixed up. When I look at week 5 of a year, the app can show the budget I set for month 5, because it only seems to look at the year and the number. Syncing or clearing one period can also wipe out budgets that belong to the other kind of period with the same number. Each week and each month should keep its own budget, total and per category, so a weekly view never shows, replaces or deletes a monthly budget, and the other way round.

Each row in the budget table carries a type: 0 for a month, 1 for a week. The period lookups ignore it. BudgetDao's selectByPeriod, selectTotalByPeriod and deleteByPeriod filter on user_id, year and num, but not on type. BudgetUseCase's getBudgets2, getBudget and deleteBudgetsByPeriod pass only year and num, so month 5 and week 5 end up as the same period. The sync path is worse. When the server returns an empty list, it calls deleteBudgetsByPeriod(year, month), which clears both kinds. When the list is not empty, it loads the period's old budgets and deletes every local budget whose id is not in the server list. A sync for one type therefore drops the other type's budgets. That code already has a `type` value in scope, probably a parameter, and never passes it on.

I'll add type to the key at every layer: the DAO queries, BudgetDataSource, the Room implementation with its argument bindings, and the use case. BudgetViewModel will pass budget.type or queryBudget.type. Filtering the results in Kotlin would still let deleteByPeriod remove too much, so the filter has to go into the SQL. getBudget and getBudgets2 default to type 0, so existing month-only callers keep working. deleteBudgetsByPeriod gets no default, so every delete has to name its period type.

The test should save a month budget, stop the backend so only local data is read, and then query the week with the same number. It should see no budget, with rateMoney 0, rather than the month's 1000.